Two channel calls from the Dart side do nothing useful today. "SplashActivity" does nothing at all, so the splash ad never shows. "cleankaoshijilu" fails to clear the mock-exam record it is asked to clear, so a cleaned record still reads back as before. Both should do their jobs.

In the method-call handler, the "SplashActivity" branch is empty. The handler simply falls through and the ad screen is never started. `showADActivity` already exists, and the "adid" branch stores a value for it to read, so that branch only needs to call it. Separately, `cleanKaoShiJilu` takes its key from `call.method`. That string is always "cleankaoshijilu", so it blanks a preference under that literal name and leaves the real record alone. The Dart side passes the record's key as the argument, so the key should come from `(String)call.arguments`. The existing behaviour of writing "" instead of removing the entry stays, because readers treat "" as missing.

A test should save a record under a key such as "ks1", clean it by passing that key, and check that reading it back gives "". It should also check that a record under a different key is untouched. The other clean methods probably deserve the same look.